The Notifier can be set up with the user store, the notification rules and the system configuration, but it cannot send anything. Nothing reaches the administrators when the system wants to tell them about an event. Superusers who have an e-mail address should receive a message, with a subject and a body, through the SMTP server set in the system configuration. If the notifier has not been initialized, or no SMTP server is configured, nothing should be sent. That case should be logged rather than failing the caller.

Today Notifier only stores its collaborators in the synchronized initialize method: the user configuration DAO, the rule store, the system configuration service, the context and the audit log. Nothing reads them to deliver a message. I want a plain notify(subject, message) entry point that mails every superuser. The recipients come from the user DAO's superuser list and the server from the configuration's SMTP settings. I'll send with the shared EmailSender from common rather than building mail handling here.

Because initialize is synchronized and can run at any time, I'll copy users and the SMTP config out under the monitor. The sending then happens outside the lock, so slow SMTP traffic never blocks reinitialization. If the DAO is still null, or the configuration is missing or has no SMTP config, I log at a low level and return. Callers can fire notifications before setup without special handling. Superusers with a null or empty e-mail are skipped. Each send goes in its own try/catch, so one bad address or a transient SMTP failure is logged with the user id and doesn't stop delivery to the rest. The EmailSender is a final field created once, so I need to check that its send method is safe to call from several threads.

Tests should check these things: nothing is sent before initialize or without SMTP config; users without an address are skipped; a failure for one recipient still lets the others receive the mail.